In the lotto draw-day worker's completeness check, the boolean that says whether the stored draw belongs to this Saturday is called `drawDate`. That reads like a date, not a yes/no answer, which makes the condition confusing. Rename it so the check reads clearly, without changing behaviour.

In `isComplete()`, I compare `dateOfSaturday` with `info.drawDate` and store the result in a local called `drawDate`. That local is a Boolean, but its name is the same as the `info.drawDate` property it comes from. So the expression `drawDate && (none1stWinning || validWinnerComposition)` reads as if a date were being tested for truth. The comment above it says the stored draw must be this Saturday's, and a name like `isLatestDrawDate` matches that meaning and the `is` style of `isComplete`.

This is a pure rename. The comparison, the `isComplete` expression and the return value stay exactly as they are. The debug log also reads the variable, so I point it at the new name. I keep its label text "drawDate:" so existing log output looks the same. Nothing outside this function uses the local, so no other code has to change. No new test is needed beyond the existing behaviour: a draw from a different date is incomplete, and a matching date passes when there is no first-prize money or the winner split has no -1 field.